The maintenance record list crashes when a record has no maintenance fee, because the adapter assumes the fee is always present. A record without a fee should still display, with its fee shown as an empty value like the other optional fields.

Right now the adapter calls keepRecordDto.keepFee.intValue() without checking, so any record whose keepFee is null throws a NullPointerException while the list is bound. That probably happens when the server leaves the fee out. The address field already goes through CommonUtil.formatEmptyString to cope with missing data, so the fee should behave the same way. I'll check for null first. When the fee is null, the text becomes CommonUtil.formatEmptyString(""), so the placeholder matches whatever the project uses for other empty fields. Otherwise the output stays as before: moneyFormat of the integer value with the "元" suffix. I'm leaving the suffix off in the empty case, since a lone currency unit would look odd.

A default of zero would be a worse fix, because it makes "no fee recorded" look like a free service. I haven't confirmed that keepFee is a boxed type, but the intValue() call suggests it is, so a null check makes sense. A test should cover two cases: a DTO with a null keepFee binds without crashing and shows the empty placeholder, and a non-null fee still renders as before.